During a live stream, a user tag removed in the stream options screen does not come off the video on the server. A broadcaster can add a user tag, close the options, and see it saved. But if they reopen the options, clear the tag and close again, the server still lists it on the video. Removing a user tag should update the stored video the same way adding one does, so viewers never see a tag the broadcaster took off.

In StreamOptionsPresenter, both usertag response handlers clear the presenter's own `usertags` list on success. One is the postUsertags success branch and the other is the second handler further down. Each then passes the server's `results`, as UsertagModel objects, straight to `view.setUsertags`. After the first successful save, the view shows the tags but the presenter's list is empty. The next time the options close, the presenter probably works out what changed against that empty list. It finds nothing to remove, so the cleared tag is never taken off the server. The existing comment even says the list is cleared and the results go "straight to the view", which describes the gap.

The fix I want is to rebuild `usertags` from the response in both places, adding each result's `getUsername()` after the clear. The presenter's state then matches what the server confirmed. I could instead read the current tags back from the view when computing changes, but the presenter already owns this list. Filling it from the authoritative server response keeps one source of truth and needs no new view methods. Both handlers need the same loop, or the mismatch returns along whichever path runs. I also reword the comment so it says the results replace the list rather than just being cleared.

The test in PostStreamTest starts a live recorder and opens the settings. It adds the session's own profile as a UsertagModel to the `et_user_tag` UsertagTextView, then presses cancel. It waits until the stored video has a `usertags` array of size 1. It then reopens the options, calls `clear()` on the view, cancels again, and expects that array to reach size 0. The second round trip pins down the bug, because it depends on the presenter's state after the first response.